The SDK's P2P device paths misbehave in three ways. Upgrading a device that belongs to the cloud's own platforms goes down the P2P route instead of through the cloud. Querying a device's local records returns every record found by earlier queries as well, so repeated queries keep growing. An encrypted HTTP playback address carries a second '?' before the encrypt parameter, which makes the URL malformed. Each query should return only its own records. Cloud devices should upgrade through the cloud. Playback URLs should be well formed.

Three separate faults produce these symptoms. `isP2PDevice` in DeviceUpgrade returns true for platforms 3 and 4, but devices reached over P2P are those of platforms 0 and 1, as Device also treats them. Because the check is inverted, cloud devices get routed to P2P and cannot be upgraded through the cloud. I flip the comparison to 0 or 1 and rewrite the doc comment to match. The cached `m_deviceInfo` lookup stays as it is.

The local-record query in RunnableRest appends into a static `mRecordFileInfos` list. Every instance shares that list, nothing ever clears it, and the method returns the shared list itself. A second query therefore returns the first query's records plus its own. Clearing the static list at the start of the call would still let two callers clobber each other and would alias a list a caller may still hold. So I build a fresh local list on each call and drop the static field entirely.

In `getP2PPlayAddress`, the HTTP playback branch already has a query string with `&starttime` and `&endtime`. Appending "?&encrypt=2" or "?&encrypt=3" adds a second '?'. Those suffixes should simply be "&encrypt=…".

The tests need to pin down three things. Upgrading a cloud-platform device with the ordinary token returns code "0". Two successive record queries each return exactly 3 records. An encrypted playback address (encrypt type 1) contains a single '?' and ends with "&encrypt=2". The playback method is probably not public, so I reach it through an anonymous subclass.